Tapping a new-order notification does not tell the screen it opens what kind of order it is. The screen needs to know whether the push was a normal order or a points-exchange order, but that information never arrives correctly. Separately, when a chat message notification is posted after an order notification, tapping the order notification can open with the message's groupName and accountId in place of the order's extras. Each notification should carry its own correct data when tapped, so users land on the right view.

Today the order notification builds its intent with orderNum and orderPrice, wraps it in a PendingIntent, and only afterwards adds a "productOrder" extra inside the branch that picks the title text. The comment there says the system keeps a reference to the intent, so late extras still get through. That is wrong: PendingIntent.getActivity takes its own copy when it is called, so anything put on the intent afterwards never reaches the activity. Both branches also store orderPrice under "productOrder", so even if it arrived it would be the amount, not the order type.

I'll put the extra on before the PendingIntent is created and use pushOrderContent.getProductOrder(). That is the value the title branch already tests against "1" to tell a normal order from a points order, so the activity gets the same flag. Once the extra is set up front, the per-branch puts and the misleading comment go away, and the branches only build the title.

The message notification also uses request code 0 with FLAG_UPDATE_CURRENT, the same as the order one. It targets PushMsgJumpActivity, and the order intent probably does too. If so, the system treats them as the same PendingIntent, and the later one overwrites the earlier one's extras. I'll give the message notification NOTIFICATION_MESSAGE_ID as its request code so it gets its own slot, and update the comment about shared request codes. A test should post an order notification and then a message notification, tap each one, and check that the order intent has the right productOrder plus orderNum and orderPrice, and that the message intent has groupName and accountId.